The view-binding classes for our fragments cast every findViewById result explicitly, for example (ChipGroup) rootView.findViewById(id). findViewById is generic, so these casts are redundant. They clutter every bind method and set off redundant-cast warnings across the bindings. We want the lookups to read as plain assignments with the same behaviour. Null checks, error reporting and the bound types should not change.

Each bind method sets id before every lookup, calls rootView.findViewById(id) and casts the result to the field's type. It then breaks out of the missingId block when the result is null. Because findViewById is generic over View, the declared local type (AppBarLayout, Chip, LinearLayout, RecyclerViewEmptySupport and so on) is enough for inference. The explicit cast adds nothing. I'll drop the cast on every findViewById call and leave the declarations, the null checks and the break logic as they are. I'm not changing the separate casts of rootView itself, such as (NestedScrollView) rootView or (RelativeLayout) rootView. Those are not generic calls, so they still need their cast.

One edge case matters. The comments next to recycler_view_timestamps and recycler_view say a view of the wrong type throws ClassCastException. That stays true, because the check now happens at the implicit cast on assignment rather than at an explicit one. The comments remain accurate. The same edit belongs in every binding class that uses this pattern, not only the shortcut fragment: lesson list, dashboard, standard, resume list and others. A sensible test inflates each layout and checks that bind succeeds and returns the right view types. It should also check that a wrong-typed view still fails with ClassCastException, and that a missing ID still produces the missing-view error.